The ad loader core no longer matches the rest of the ads code. Other classes now log through one shared logging helper, reach client services through one shared holder, and build requests with the project's own request type. This class still uses the older logger, the older init call, the public request class and the plain ad view type. So it is out of step with its neighbours and probably no longer builds against them. Bring it into line so the whole ads layer uses one consistent set of types and helpers. Loading, popup positioning and cleanup should behave exactly as they do today.

Today AdLoaderCore keeps its request in a field typed as AdRequest. It logs a failed adapter destroy with Logger.error. Before each ClientUtils.toDp or toPx conversion in the layout listener it calls ClientServices.ensureInitialized(). It reads the overlay's host view from mediationAdapter.adLoader.getAdView() as an AdView. Elsewhere the project has already moved on. SignalCollector logs through AdsLog.error, the new NativeAdLoader goes through AdsClientHolder and AdsLog, and requests are built as new ie.a().a(). Why the request type is called ie is unclear, but it is the type the rest of the code passes around, so the adRequest field has to hold it.

The fix is to switch each reference to its counterpart and leave the logic alone. I'm replacing each ensureInitialized() call with AdsClientHolder.getSettingsManager() and dropping the return value. That call is probably there only for its side effect of making sure the client is set up before the conversion. I'm keeping it at every spot rather than hoisting it out, so the ordering stays as it is. I could wrap the old names in adapters instead, but that would leave two parallel logging and init paths. The point here is one path. The ad view local becomes AdWebView, which I still need to check against the actual return type of getAdView() on the loader.

Nothing else in the listener should move. The screen coordinates are still turned into dp, and a position is forwarded only when x or y differs from lastX or lastY, which start at -1. The popup still converts back to pixels before update(). The destroy path still catches RemoteException and logs "Could not destroy mediation adapter." Tests should check three things: the first layout pass forwards a position and an unchanged one is not resent, popup coordinates come back as the same pixels, and a throwing adapter destroy logs that message instead of propagating.